The futures position-update handler no longer compiles against the current positions result and futures view model, which expose the free-margin-with-coupon value and the current leverage as getter functions rather than properties. It needs to build again while still showing available margin and recomputing amounts after a leverage change.

When logged in, the handler reads `result.groupFreeMarginCoupon` to fill `tvAvailableMargin`, formatted with two decimals plus " USDT". It then compares `fragment.sentinelPrice` against `futuresViewModel.currentLeverage`. If the sentinel is greater than zero and differs from the leverage, it calls `updateMaxOpenAmounts` and `applyAmountInput`, and either way it then stores the leverage back into the sentinel. Both values are probably declared as explicit `get…()` functions now, so property syntax no longer resolves. I could restore the properties on the model and view model instead. But the quick-order dialog, the leverage dialog and the home fragment are all moving to the getter calls, so I'll call `getGroupFreeMarginCoupon()` and `getCurrentLeverage()` here as well.

The logic stays exactly as it is: the same `> 0` guard, the same inequality check, and the same assignment order. A test should pin three things. The margin text format must not change. An unchanged leverage must not trigger a recompute. A positive sentinel that differs from the new leverage must trigger both `updateMaxOpenAmounts` and `applyAmountInput`.